BookmarkVideoListFragment does not build against the current view-model and adapter APIs. Its view-model lazy assignment and its ExploreResultAdapter construction no longer type-check, so the bookmarked-videos screen cannot be compiled or run. It should build while keeping the same behaviour: the view model stays scoped to this fragment, and the adapter still gets the record click, like click and load-more callbacks.

In the constructor, `viewModelLazy` gets the result of `FragmentViewModelLazyKt.createViewModelLazy`. That call probably returns a plain `Lazy`, while the field is typed as `ViewModelLazy`, so the assignment fails. I could widen the field to `Lazy`, but code that reads the view model probably depends on the field's current type. An explicit `(ViewModelLazy)` cast is the smallest fix, and the sibling fragments (AuthorContents, AuthorDetail, SubCategoryDetail, Feed, CategoryDetail) need the same cast. I still need to check that `createViewModelLazy` really returns a `ViewModelLazy` at runtime. If it does not, the cast would throw as soon as the fragment is constructed, and a test that only compiles the code would not catch that.

In `onCreate`, the `ExploreResultAdapter` call passes a trailing integer (12) whose purpose is unclear, and it puts `LoadMoreReference` in fourth position. That matches no constructor. The constructor I target takes five arguments, with a nullable fourth slot before the load-more reference. So this fragment should pass null for both the third and fourth slots and then `new LoadMoreReference(this)`. AuthorContentsFragment follows the same shape with its own click action in the third slot.

The adapter must still be built in `onCreate`, because `onPageRefresh` throws if it runs earlier. A test should pin down that the fragment constructs, that the view model resolves from its own store, and that load-more reaches the fragment.